Our RecyclerView code calls the zhy adapter library through one-letter method names such as a(), b() and d(). These are unreadable, several overloads of a() mean completely different things, and they probably do not line up with the names the library's ItemViewDelegate, ViewHolder, MultiItemTypeAdapter and OnItemClickListener declare. The home tag delegates, such as the interest and device-info cards, and the list screens that register item click listeners should use the library's real method names. Behaviour must stay the same: the same layouts, view-type checks, binding, clicks and list updates.

The interest card delegate extends BaseTagDelegate and overrides three methods that are all called a. One returns the layout id, item_interest. One returns a boolean that is true when getTagType() is 14. One binds a holder, calls super, stores the holder, item and position, and builds a TagIconAdapter grid. Inside it, holder.a(id) fetches views, interestAdapter.a(...) registers a listener whose a and b handle click and long click, and interestAdapter.d() returns the backing list. Only the argument types tell these calls apart, so the code is hard to follow, and it probably does not match what the library declares.

The fix is to use the library's own names everywhere. For delegates these are getItemViewLayoutId, isForViewType and convert. For the holder they are getView, setText and setOnClickListener. For adapters they are setOnItemClickListener and getDatas. For listeners they are onItemClick and onItemLongClick. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps the unclear a() overloads alive and adds a layer with no value. Renaming at each call site is simpler, and @Override will catch any method I miss.

Overloads are the main hazard. In DeviceInfoDelegate, holder.a(id, String) must become setText and holder.a(id, this) must become setOnClickListener. Mixing those up would still compile if the signatures overlapped, so I map every call by its argument types and do not rename blindly. Inside InterestTagDelegate, removeSelectedTag calls the bind method directly with the stored holder, tag and position to redraw the grid after a tag is deselected. That call has to become convert as well. If it resolved to anything else, a removed tag would no longer come back into the grid.

This cannot be done in one file. BaseTagDelegate implements the library's ItemViewDelegate, so it and every subclass, including InterestTagDelegate and DeviceInfoDelegate, have to switch in the same step, or the overrides will stop matching. Every activity that attaches an anonymous OnItemClickListener also needs the change. That includes MemberShipEventListActivity, StoreTagListActivity, AllPosDataActivity and PosEntryActivity, along with the getDatas calls that clear and append on refresh and load-more. I still need to search the rest of the project for any remaining a(, b( or d( calls on these library types.

A test should pin down that behaviour did not change. It should check that the interest delegate is chosen only for tag type 14 and inflates item_interest. It should check that a tap posts an InterestRequest for the tapped item, with the extra true flag only when getItemCount() is 1, and that a long click returns false. It should check that deselecting a tag rebinds the card so the tag appears in the unsubscribed list again. For the device card, the offline count should equal the total minus the online count.